Logical predicate nodes (And, Or, Not) still write their RDF using the old search vocabulary. The rest of the predicate tree now emits the table-query vocabulary, with a Table resource whose where points at the root predicate. A query that mixes the two vocabularies cannot be read as one structure. Logical nodes should write the same vocabulary as the rest of the tree.

At present, LogicalPredicateNode's getRDFRes maps the node type to RDFSearch.Or, RDFSearch.Not, or, for any other value, RDFSearch.And. It then attaches each child's recursively built resource through RDFSearch.predicate. Meanwhile PredicateNodeImpl builds the top-level RDFTQ.Table and links to the root predicate with RDFTQ.where. EvaluativePredicateNode also chains its steps with RDFTQ.where. So a logical node in the tree is the one place still speaking the old vocabulary, and its children hang off a property that no RDFTQ reader would follow.

The fix is to switch the import to RDFTQ, use RDFTQ.Or, RDFTQ.Not and RDFTQ.And for the type, and use RDFTQ.where as the child link, so nesting reads the same way at every level. I keep the default-to-And behaviour for out-of-range types as it is. I should check that nothing else in the project still imports RDFSearch for these terms, and probably whether that vocabulary can be dropped. A test should build an And over an Or and a Not with evaluative leaves, then walk the model from the Table through where links only. It should check the expected RDFTQ types at each level and confirm that no RDFSearch property appears.